The chat screen installs a global send-message listener on RongIM and never removes it. After a chat screen is closed, RongIM still holds a listener tied to that dead screen. When two chat screens are stacked, the one underneath can be left running the other screen's listener. Each visible chat should have its own listener active, and closing a chat should not leave a stale one behind.

Right now registerSendListener passes an anonymous OnSendMessageListener straight into RongIM.getInstance().setSendMessageListener, and onDestroy only resets messageReported. RongIM keeps a single listener. That causes two problems. First, the destroyed activity's listener stays registered and keeps a reference to the finished activity. Second, if a second ConversationActivity opens on top, it replaces the listener. When the user goes back, the screen underneath is running the other screen's callback, or no callback at all once destroy cleanup is added.

I'll keep the listener in an instance field and track the one RongIM currently holds in a static field. onDestroy clears RongIM's listener only when the active one is this screen's own. Without that check, a lower screen being destroyed late, or after a newer chat registered its listener, would wipe the newer chat's listener. onResume re-registers this screen's listener if it is not the active one. I guard that on sendListener being non-null in case registration never ran.

A test should open chat A, then chat B, then close B. A's listener should be active again, and after A closes no listener should remain.